When saving school data fails and the user taps Retry, the retry only resends the text fields, and only if they differ from the stored school. A failed image upload or other save request is therefore never retried, and the user believes the retry worked. Retry should repeat the exact request that failed. Separately, restoring state should not break when the saved bundle has no school data.

Right now, when a service call fails, the callback goes to retrySaveData. That method shows a confirm dialog whose Retry button calls doSaveChanges. As the comment on the method says, doSaveChanges resends only the text fields, and only when they differ from school. So if the failing call was something else, such as an image save, Retry either sends nothing or sends a different request. The failing DEServiceCaller is already in hand in the failure branch, so I will keep it in a field, failedSaveCaller, just before calling retrySaveData. The Retry handler will then call failedSaveCaller.doExecute() and showSaveProgress() so the user sees the retry in progress. I prefer this to adding more type-specific branches to doSaveChanges, because the caller already carries its own request. I will update the method comment to match.

In onCreate, a non-null savedInstanceState is not enough. The bundle can exist without the "jsonSchoolData" key, and parsing that would fail. So I will also require that the string is non-null and otherwise fall through to the normal path.

Tests should check that Retry after a failed non-text save re-executes that same caller, and that an activity recreated from a bundle without "jsonSchoolData" starts normally.